Creating a CoordiSet currently requires passing the item list and a default mask, which is awkward when only the id, name, note, status and tag are known. Coordi sets should be creatable from those five values alone, starting with the list at its default. The creator's marker parameter should also use Kotlin's standard default-constructor marker type.

CoordiSet is built through a constructor that takes the five scalar values, the list and a mask, where bits mark arguments left at their defaults. `ParcelCreator` takes an unclear marker type, `p.p.c.f`. I'm switching it to `kotlin.jvm.internal.DefaultConstructorMarker`, matching Outfit, Contact, CoordiItem, Product, ProductDetail and Shop, which get the same change. Anything else still naming the old marker needs a look.

For the convenience constructor, I delegate to the existing defaulting constructor with a null list and mask 32, the bit for the sixth argument. Copying field assignments would duplicate how the default list is chosen. It probably gives a fresh empty list, like Outfit's mask 8, so `writeTypedList` and later additions get a list to use. I need to confirm that. A test should check that `coordiItems` starts non-null and empty, and that a parcel round trip keeps all five fields and the list.